The search screen has three problems. Switching between emoji and template search makes the "清除历史记录" footer under the search history appear again and again. Tapping a history entry sometimes puts the wrong word into the search box, or fails outright, once the list has scrolled. The as-you-type suggestions show only titles and never the keyword a collection or picture is tagged with.

The history should show its entries with exactly one clear-history footer however often the mode changes. Tapping an entry should fill in that entry's text. Suggestions should offer both titles and keys.

Right now `setHistoryData` inflates a fresh `item_search_list_footer` layout every time it runs. It points `item_listview_footer` at the new TextView, and when saved history exists it calls `addFooterView` on `mHistoryList` again. This method runs on every mode switch, so each switch adds another footer to the ListView, and the field stops referring to the footers already attached. My fix is to create and attach the footer only the first time, when `item_listview_footer` is still null. I'll attach it whether or not history exists, because when history is empty the whole list is set to GONE anyway. The alternative is removing and re-adding the footer on each call. That would mean tracking the parent view too, and it is more fragile than building the footer once.

The history item click handler calls `mHistoryList.getChildAt(position)`. But `position` is the adapter position, while `getChildAt` indexes only the rows currently on screen. After the list scrolls, that lookup returns the wrong row or null, and null would crash on `findViewById`. The callback already receives the clicked row as `view`, so I'll read `R.id.text` from that. I still need to check whether the footer can reach this handler and whether it has a `text` id that would be picked up.

In the three suggestion loops, over the collect results, the picture results and the third query, `key` is filled from `getTitle()` when it should come from `getKey()`. So the key branch only ever repeats the title and tagged keywords never show up. Each loop needs the same one-word correction. If a key equals its title, I expect the existing handling to keep the list free of duplicates, but I should check how `key` is added to `mSearchList`.

Tests should pin down several things. The history list shows the saved word and a single "清除历史记录". After switching to template mode and back, there is still exactly one footer. Typing "猫" suggests "可爱猫咪", its key "小猫" and "猫头", and does not suggest the unrelated "小狗" row. Tapping a history entry puts that entry's text into `mSearchText`.